Converting an event's start and end date-times to epoch seconds is clumsy in the event-adding code. Each call has to enter the `Utils` scope through `run` just to reach `toEpochSeconds`. This is hard to read and easy to get wrong. Callers should be able to ask `Utils` directly for a date-time's epoch seconds, with the same stored times for all-day and timed events as today.

In `AddEventsAction`, the start and end times for an event come from `Utils.run { x.toEpochSeconds() }`. Probably this is because `toEpochSeconds` is an extension defined inside `Utils`, so it is only reachable with `Utils` as the receiver. That pattern appears four times here. For all-day events it converts the start-of-day start and the noon end in the default zone. For timed events it converts `startDateTime` and `endDateTime`, then subtracts the zone `offset`. `AddEventsActivity` uses the same pattern in `updateStartText` and `updateEndText`. I want an ordinary call that takes the date-time as an argument, `Utils.toEpochSeconds(dateTime)`, and I will use it at every site. I am not adding another wrapper or a local alias, so there stays one helper with one way to call it. The helper itself has to accept the date-time as a parameter, and I still need to check that no other caller relies on the receiver-style form.

Behaviour must not change. The all-day branch still applies `withZone`, `withTimeAtStartOfDay`, and `withHourOfDay(12)` before converting. The timed branch still subtracts `offset` after converting. A test should build an all-day event and a timed event in a zone different from the start zone. It should then check that `start` and `end` are the same values the old conversion produced, including the offset correction.